The view-binding classes fill their viewsWithIds maps from R.ViewIds, which is not the nested class that Android resource generation produces for view IDs. These references probably do not resolve, so the bindings would fail to compile. The bindings should look up every view ID through the standard R.id class, with the same slot numbers as before.

CameraInsuranceBinding fills a SparseIntArray in a static block. Each entry maps a view ID to its slot in the bindings array: tvLabelTakeInsuranceCard goes to 1, through btn_take_picture at 7. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real member. That is the fault. It is a naming mismatch and does not touch the layout logic. The fix is to switch each reference to R.id and keep the ID names and slot numbers exactly as they are, since the mapBindings slot layout depends on them.

The same pattern runs through many other binding classes. Some use the short R form and others the fully qualified jp.dorsara.app2.R form, and each must change in whatever form it already uses. I still need to search the whole project for any remaining ViewIds references. The test is a clean compile, then a check that inflating the camera insurance layout gives non-null views in the expected fields.